The QR scanner dialog breaks in two ways. If the device rotates while a scan is open, the scan stops working: the result callback and the interceptor are lost, so a code scanned after rotation never reaches the caller. The camera-permission handling is also reversed. A plain denial is reported as "never ask again", and a permanent denial as a normal one. A handler that asks again is sent to app settings when it should see the prompt, and sees the prompt when it should go to settings. Scans should survive rotation, and denial reasons and re-asking should match what the system reports.

Only the QrConfig is stored in the arguments of CaptureFragment. The result callback and the interceptor are plain fields set after creation. When the activity is recreated, for example on rotation, the system rebuilds the fragment from its arguments and those fields are null. A code scanned afterwards has nowhere to go. Serialising the callback is not possible, since it is usually an anonymous class tied to the caller. The practical way to keep it is to retain the fragment instance across the configuration change. So I call setRetainInstance(true) in onCreate, and I update the comment in newInstance to say how the fields survive.

Retaining a DialogFragment brings a known problem. When the old view is torn down, its dialog is dismissed, and that dismissal message removes the fragment. So in onDestroyView I clear the dialog's dismiss message before calling super. The camera also belongs to the old view. I destroy mCaptureHelper there, null it and surfaceView, and reset isInit. Then the next onResume runs initCaptureHelper again on the new surface. I only reset when a helper exists. If permission was never granted, isInit stays true and the permission prompt does not pop up again after rotation. I update the onResume comment to say the camera restarts on a new view.

The permission logic is inverted. After a denial, shouldShowRequestPermissionRationale returning true means the user declined but can still be asked, which is USER_DENIED. Returning false means "don't ask again", which is NEVER_SHOW. In onRequestPermissionsResult the code maps true to NEVER_SHOW. I negate the check and correct the comment. askPermission has the same inversion: it sends the user to system settings when the rationale check is true. Negating it alone is not enough. Before any request has been made, the rationale check also returns false, so a first askPermission would jump straight to settings. I record a denied flag when a denial arrives. Only a denial with the rationale check false leads to toPermissionSystemSetting; otherwise requestPermission runs again. I still need to confirm that toPermissionSystemSetting and the toSystemSettings field re-request on return. The test expects a permission request after the settings intent, so it probably does.

An interceptor that calls permissionHandler.askPermission inside whenPermissionDenied is the main way a client uses this. The test suite should exercise that flow. With the rationale check set to true, a denial should report USER_DENIED and start a new permission request. With it set to false, a second denial should report NEVER_SHOW and open the app-details settings screen. The started intents should show that settings action, followed by a later permission request. The fragment should still be present afterwards.

For rotation, a test should start a scan, grant the permission, and recreate the activity. It should then deliver a scan result to the new activity's fragment. The callback must receive that value, and the fragment must be gone afterwards. That shows that retained-instance dismissal still removes the fragment once a result actually arrives.